The per-page touch listener array in HScrollFlipView is called HFVTL, a cryptic acronym that tells a reader nothing about what it holds. Anyone tracing touch dispatch or page registration has to stop and decode it. I'd like the field to have a descriptive name that says it holds the page views' touch listeners, with no change in behaviour, so the scrolling code is easier to follow.

The constructor sizes the array to pageNum, and the comment there warns that addPageView must be called exactly pageNum times or callListener hits a null slot. addPageView casts each added view to OnHScrollFlipViewTouchListener, stores it at listenerCnt and increments the counter. callListener loops from 0 to pageNum and forwards the touch to each slot. None of that logic needs to change. The only problem is the name HFVTL. I'll call it flipViewTouchListeners so it matches the interface name and reads as a collection. It's part of a wider naming cleanup across the project, which also replaces placeholder names like tt, ttt and string2.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor allocation, the loop in callListener and the assignment in addPageView. I'll still grep for any leftover HFVTL reference so nothing fails to compile. I'm deliberately not fixing the null-slot fragility or the unchecked cast here. Mixing behaviour changes into a rename would make it harder to review. Since this is a pure rename, a successful compile plus the existing flip and scroll behaviour is enough to verify it. Touches should still reach every registered page listener in order once all pageNum pages are added.